The old user provider class is being renamed so it is clearly marked as legacy, which makes room for a newer way of getting the current user. The details module's Koin wiring still refers to the old name. It needs to follow the rename so the module still compiles and keeps resolving the current domain the same way.

Right now the `detailsModule` Koin definition builds its `DomainProvider` from a lambda. That lambda constructs `UserProvider(WelsafenAppObj.appObject)`, calls `get()` on it, passes the result to `AppUtils().getCurrentDomain`, and takes `.address`. The class is being renamed to `LegacyUserProvider` elsewhere, so this import and the constructor call have to move to the new name. I am only doing a mechanical rename here: same constructor argument, same `get()` call, same domain lookup. Moving this module to a newer user source would change behavior, and that belongs in a separate step.

Every other file that imports `com.welsafen.mobile.common.model.UserProvider` probably needs the same update, so I should search the whole project for leftover references. There is no logic change, so I don't need a new test. A Koin module check, or just building the app and resolving `DomainProvider`, should confirm the wiring still holds.